When `checkCompleteness` gets a null `MobileNetworkSignalInfo` or a null `cellTowerInfo`, the error report it submits carries a stale failure tag from an earlier check, or an empty string. That makes these reports misleading or impossible to triage. The report should say exactly why this check failed.

Right now `checkCompleteness` returns early when `mobileNetworkSignalInfo` or its `cellTowerInfo` is null. It does this so that `checkNetworkCellTower` never dereferences a null. In that branch it logs the slot entries and calls `submitErrorReport(context, lastFailure)`, but it never sets `lastFailure`. As the existing comment admits, the report then goes out with whatever tag the previous call left behind, or the initial empty string. So a missing cell tower shows up as some unrelated failure, or with no tag at all.

The fix is to assign a dedicated tag, "missing_cellTowerInfo_mnsi_checker", to `lastFailure` just before submitting, and to cut the comment down to the part that still holds. I'm keeping the single branch for both null cases rather than splitting them, because the cause upstream is the same. A test should call `checkCompleteness` with a null `cellTowerInfo` after an earlier call has set a different failure. It should check that the method returns false and that the submitter receives the new tag. It's probably worth checking whether anything downstream matches on the tag strings.